The factory classes such as eub keep every injected akxd provider in a private final field, yet their class comments say nothing reads it and they give null. These stored fields are dead weight and mislead readers. The constructors should keep their signatures, but the factories should stop holding unused state.

Today eub takes ten akxd providers, from etdProvider through jProvider, and copies each into a matching private final field. Its comment says it gives nothing (null), and the overridden method probably returns null without touching any of those fields. The same pattern runs through dui, hfg, fsn, fmx, wla, hrp and the named factories like ZoomFactory, CaptionsFactory and MotionFactory. The fields are written once and never read, so they only add clutter and suggest dependencies that don't exist.

I'll drop the fields and the assignments but keep the constructor parameters unchanged, so every call site and any wiring that passes these providers still compiles. Deleting the parameters too would ripple into callers, which I'd rather not touch here. I still need to check that no method body, including the overridden one, references a removed field, or the build breaks. A test should confirm each factory still constructs with the same arguments and still returns null.